The 3D chart outline code still declares and builds its shapes with geometry types from the java.awt package namespace (the single-letter types i, geom.h and geom.b). The rest of the 3D chart path already relies on the com.tf.awt geometry package, for example the area combine. This mix means the outline logic depends on java.awt and cannot live with the project's own geometry layer. The floor outline, base face and cached combined outline should be expressed entirely in com.tf.awt types. Behaviour should stay the same: the same corner points, the same flat-mode handling and the same combined cached shape.

Right now Chart3dOutlineCtrl keeps three shape fields typed as java.awt.i: outline, baseOutline and cachedOutline. Depending on which indices it picks, it builds a four-corner path in a java.awt.geom.h from the projected screen points. It takes the base face from Projector3D.createFace, which also returns java.awt.i. It then wraps the outline and the base face in java.awt.geom.b objects and combines their a fields with com.tf.awt.geom.AreaOperation.calculate. The code already leans on com.tf.awt for the area math, yet it declares everything around that math in java.awt types. What those single-letter types are is unclear from their names. The intent is clear, though: the geometry should all come from one package, and that package is com.tf.awt.

I could keep the java.awt types and convert at the boundary with AreaOperation, but that adds wrapping in a place that should just pass shapes through. Moving every declaration and constructor to the matching com.tf.awt names (i, geom.h, geom.b) keeps the method calls exactly as they are: a and b on the path builder, the b constructor taking a shape, and its a field feeding calculate. The corner indices, the depth and flatMode conditions, and the assignments all stay as they are. This assumes the com.tf.awt classes offer the same member names and signatures. I still need to check that com.tf.awt.geom.b has a constructor accepting com.tf.awt.i and that its a field has the type calculate expects.

The change can't stay local. Projector3D.createFace returns the base face that gets assigned into outline and baseOutline, so its return type and its internal path builder have to move to com.tf.awt at the same time, along with its import of the point type. outline and baseOutline are public, so anything else that reads them, such as renderers or hit testing, probably also expects java.awt.i and needs a look. The same goes for anything that reads cachedOutline through an accessor. The build will show me most of these.

A test should build a 3D chart through both branches. The first is the regular branch, with the upper-face and lower-face index choices. The second is the depth 1 flat-mode branch, where outline and cachedOutline end up as the same base face. It should check that outline, baseOutline and cachedOutline are non-null, that the cached shape covers both the outline and the base face, and that in flat mode cachedOutline is the same object as outline.